Several classes carry small bits of redundant code: locals assigned only to be returned, a boxed Long passed where a plain long literal works, and an Intent variable declared far from its single use. Tidy these so the code reads cleanly, with behaviour unchanged.

In the waiting-for-confirmation screen, the CountDownTimer is built with Long.valueOf(300000). That boxes a value only for it to be unboxed again, so the plain literal 300000 does the same job. onTick also copies millisUntilFinished into a local millis before formatting the mm:ss string. Naming the parameter millis removes that copy. The AsyncTask's doInBackground stores the websericeConnection result in res and then returns it, so returning the call directly is equivalent.

The same pattern appears elsewhere, and I'll fix it in one pass. It covers genRandon in login and signup, the fault-string assignment in Custom_Methods, the query aliases in DB_Helper, and the Intent local in FrmLogin.onClick. No return values, bounds or call order change; the OTP stays between 1000 and 9999. Because nothing observable changes, I'd check it by building and confirming that the countdown text and login/signup flow behave as before, rather than adding new tests.